The class-report lists keep each row's expanded or collapsed state in a private set inside the adapter. Two adapters hold this state separately, and one of them tracks rows by identity while the other tracks them by equality. The state should belong to each report row itself, so both lists restore it the same way on every rebind.

KnowledgeClassOutAdapter tracks expanded rows in an identity-based set called `expanded`. Its check listener adds or removes the item and then calls VisibilityListener, and the bind restores the state with `item in expanded`. ClassOutAdapter does the same with a plain `mutableSetOf` named `expandedItems`. That set compares items by equality, so two equal ReportJson rows probably share one state there, while the identity set keeps them apart. With two different rules, the adapters disagree, and the state lives only as long as the adapter does. I'd rather hold it on the row: `item.isChecked` on ReportJson. I still need to check that the field exists and is mutable. I'll change both adapters together and update the comments that say the state lives in the adapter.

In KnowledgeClassOutAdapter the listener is attached before `check.isChecked` is assigned, so a bind fires it whenever the assigned value differs from the checkbox's current state. It writes back the same value and updates visibility, which is harmless. A test should toggle a row, call notifyDataSetChanged, and confirm the row reopens. It should also confirm that a recycled view shows its new item's state and not the previous one's.